The screens that observe shared loading and status state still reach it through getter-style calls such as `Loaders.isLoading()`, `Loaders.getApiSuccess()` and `semesterViewModel.isSectionEmpty()`. The same screens already use plain property access for other members, such as `semesterViewModel.classConfigId` and `sectionList`. This mix is inconsistent and gets in the way of moving those holders to Kotlin properties.

The remarks update selection screen, and the other result screens that use the same state, should read and write these values as properties. Loading indicators, one-shot toasts, the section and exam validation errors, and navigation must all behave exactly as they do now.

Today `initObservables` in the remarks update selection fragment subscribes to about a dozen LiveData values. Some come from `Loaders`: `isLoading()`, `isLoading1()`, `isLoading3()`, `getSectionName()`, `getApiSuccess()` and `getApiError()`. Others come from the semester view model: `isSectionEmpty()`, `isExamEmpty()`, `getTempExamList()` and `isListFound()`. Several observers also write back through those calls. They set `isSectionEmpty().value = false` after the section toast, null out `getApiSuccess()` and `getApiError()` after toasting, and set `isListFound().value = false` after navigating. Yet in the same method the fragment already does `semesterViewModel.classConfigId = null` and `semesterViewModel.sectionList.value = it`, so it mixes both styles.

The shared holders are probably moving to Kotlin properties. Once a member is a property named `isLoading` or `apiSuccess`, the old call form no longer compiles from Kotlin. It also cannot be kept next to the property under the same JVM getter name. So I update every call site to property access and do not add wrapper functions. Wrappers would keep two ways to reach the same object, and for the `is…` names they would likely clash with the generated getter. The other result fragments need the same edit. That includes replacing `setClassConfigId(null)` with `classConfigId = null` and `getSectionName().value` with `sectionName.value` there. Other files that call these members still need a look.

I want this to be a pure rename with no change in behaviour. Each observer keeps its body. The null-safe checks such as `it != null && it` and `!it.isNullOrEmpty()` stay as they are. The "Select Section" comparison stays case-insensitive. The `selectedView != null` guard on the exam spinner stays. The consume-once resets keep their exact values. This fragment resets `isSectionEmpty` to false. The general exam process fragment resets it to null. `apiSuccess` and `apiError` go back to null. I am not unifying those reset values here, because that would change what a newly subscribing view receives.

The main edge case is object identity. The resets only work if reading `Loaders.apiSuccess` returns the same MutableLiveData instance the observer was registered on. If the new property had a custom getter that built a fresh LiveData on every read, the write-back would land on a throwaway object. The stale toast or the forward navigation would then replay when the view is recreated. So the properties need a single stored instance, and that needs checking on the declaring side. The writes also require the exposed type to stay MutableLiveData rather than plain LiveData.

Nothing else in this fragment should change. The observers stay bound to `viewLifecycleOwner`. The `tempExamList` observer still only replaces the spinner adapter for a non-empty list. Navigation still targets `action_remarksUpdateSelectionFragment_to_remarkUpdateFragment`.

For verification, the first check is that the project compiles with no remaining getter-style calls on these members. Beyond that, a useful test drives the shared state directly. Posting true to `isListFound` should navigate once and leave the value false. Posting a message to `apiSuccess` or `apiError` should toast once and leave the value null. A re-subscribing observer should then see no replay. Toggling the loading flags should still show and hide the shimmer sections. A section name of "Select Section" in any casing should clear `classConfigId`, and any other name should clear the section error.